In the featured offers screen, the field that holds the selected category from the filter state is called `sortId`, even though it stores `filterState.category.id` and has nothing to do with sorting. The screen also keeps a separate list of sort options, so the name invites confusion. The helper that turns named items into ids also names its loop variable `brand`, although it handles offer types too. The names should say what the values are, with no change in behaviour.

In `applyQuery`, the activity reads `filterState.category` and stores its id, or -1 when there is no category, in `sortId`. Next to it, `sortGroups` holds `filterState.sortOptions`, which really is the sort data. So anyone reading the request-building code sees `sortId` and assumes it is a sort key. The fix is a plain rename to `categoryId` everywhere the field is used: the declaration, the assignment in `applyQuery`, and the check against -1 before it goes on `offersRequest`. I keep the -1 default and sentinel exactly as they are. In `toIds`, the loop variable `brand` is misleading too, because the method also serves `getSelectedOffers()`. A neutral `item` fits any `NamedItem`.

This is naming only. Behaviour must not change, so an existing test of the offers request should pass as is. Once renamed, it is plain that `categoryId` is what goes into `offersRequest.setCount`. That pairing looks odd and probably needs a separate look at what the request API expects. I leave the call untouched here so this rename stays free of behaviour changes.